The Yandex banner in JapanTank7 (and in the other article screens) always asks for a fixed 728x60 size. On phones narrower than 728 dp, that banner is wider than the display. The banner should fit the screen while still using 728x60 where there is room.

Right now loadYandexBanner in JapanTank7 looks up YandexadView by id. It sets the ad unit and calls BannerAdSize.fixedSize(this, 728, 60) no matter what device it runs on. Most phones are far narrower than 728 dp in portrait, so the requested width overshoots the screen. I keep fixedSize and the 60 height. I cap the width with Math.min(728, getResources().getConfiguration().screenWidthDp). Tablets and landscape screens wide enough still get exactly 728, and narrower screens get their full width. I'm not switching to an adaptive or sticky size type, because every screen already uses fixedSize and this keeps the behaviour predictable. screenWidthDp is in dp, which I take to be the unit fixedSize expects, so no conversion is needed.

The Javadoc says "fixed 728x60", so it has to be reworded to say the width is at most 728 and narrowed to the screen width. The same one-line change goes into the sibling activities that build this banner: the JapanTank, War_, CheshTank and History screens and After_USSR. One edge case still needs a look: screenWidthDp can report 0 when the width is undefined, and that would request a zero-width banner. A test should check that a narrow configuration yields the screen width and a wide one yields 728.